The sample-size calculation takes its rotation and target-size parameters as types named ydc and b8c, and reads them through fields called a and b. Callers and tests can't tell what these mean without digging. The parameters should use readable rotation and resize option types with width, height and rotation fields, and the computed sample sizes must not change.

Today computeSampleSize takes a ydc for rotationOptions and a b8c for outputSize. It reads outputSize.a and outputSize.b as the target width and height, and it reads rotationOptions.a, where a value of -1 means the rotation comes from the image header. The names are unclear, and the only hint to their meaning is the parameter and local variable names and the comment. I'm swapping in RotationOptions and ResizeOptions, with fields rotation, width and height. That is a plain rename, so the logic stays as it is: the positive-size checks, the header refresh calls, the rotation check against 0/90/180/270 and the size cap all remain.

The types themselves have to be renamed or defined elsewhere. Every caller that builds ydc or b8c probably needs updating too, and I still need to check where else they are used. The existing tests should switch to the new constructors and keep their expected values. That covers the power-of-two and linear ratios, the quarter-turn swap for fixed versus header rotation, the cap-only path with a null size, the 1 result for an unknown header, and the "Check failed." error for a 45-degree header rotation.